The CommonUtil helpers are hard to read and maintain. They rely on redundant casts. A nested class is referenced through its outer class name for no reason. Locals are called url2 and url3. A raw Map is used for request headers. Characters are written as numeric codes, and location providers as bare strings. Please clean this class up so that its intent is obvious and it compiles without raw-type warnings. Behaviour must stay exactly the same. Web pages, timers and location checks are used across the app, so any regression here would be widely felt.

Right now PixelFromDP casts dp to float before multiplying by density. timer_once_uithread casts msec to long before calling timer.schedule. It also refers to CommonUtil.FlickTimerTask from inside CommonUtil itself. None of this changes the result. Java already widens int to float when multiplying with a float, and int to long for the schedule delay. The nested class resolves without the outer qualifier. I can drop these for readability, and the arithmetic and overload choice stay the same.

In loadUrlToWebView the locals url2 and url3 hide what they hold. url3 is the relative path with any query string removed, used to check whether the file exists. url2 is the full file:// URL that is loaded when it does. I'll rename them fileUrl and filePath. The lastIndexOf(63) call is really a search for '?'. Writing the character literal makes that clear and still picks the int overload, so it finds the same position. The headers map is raw. Typing it as Map<String, String> removes the unchecked warning and matches what WebView.loadUrl expects for extra headers. I'd still confirm that the two-argument loadUrl accepts it without a cast.

For the location check, the literals "gps" and "network" are the values of LocationManager.GPS_PROVIDER and NETWORK_PROVIDER. Using the constants states the intent and behaves the same. Nothing else in the file needs to change. Callers should be unaffected because no signature changes, though that probably still deserves a quick look.

A test should pin down the behaviour that must not move. PixelFromDP should give the same rounding for a few density values. A relative URL with a query string should have its existence check done on the path before the last '?' but load the full URL. When that file is missing, it should fall back to the asset path with the no-cache headers.